Several places in the Evvarix IoT extensions pass slot flags and status bits as bare integers, such as the 4 on the history extension's activePeriod slot. Readers can't tell what these numbers mean. They should use the named Niagara constants, with behaviour unchanged.

In the history extension's non-default branch, before it derives the "Evvarix_" history name from the handle, the code calls setFlags(activePeriod, 4). The 4 is meant to hide the activePeriod slot, but nothing in the code says so. The same habit appears in the point device extension (0x0004), in HelperVirtual (a default-flags mask of 8), and in the virtual property. There the virtual property uses flags 3 on add and 8 and 22 as status masks. I'm replacing each one with the matching named constant. For this file that means importing javax.baja.sys.Flags and passing Flags.HIDDEN.

The goal is to keep behaviour identical. Flags.HIDDEN must equal 4 here, and in the other files the BStatus and Flags constants must equal their old literals, so the values are worth a quick check against the framework. I'd rather use the framework constants than local named constants, because that is the vocabulary Niagara developers already read. A test should confirm that after the else path, activePeriod carries the hidden flag and no other flags change.